In the second home tab's order list, rows are reused as the list scrolls or refreshes. When a row that showed a delivery subsidy such as "配送补贴2元" is rebound to an order with no allowance, the old subsidy text stays on screen. That row should show no subsidy.

The order adapter behind `lv_orders` probably writes `homeorder_subsidy` only when `getAllowance()` is above zero, and does nothing otherwise. A fresh row starts blank, so this goes unnoticed. A recycled convertView, though, keeps whatever text it had from the last order. This is the usual stale-view problem. The fix is to set the subsidy text on every bind and clear it in the no-allowance branch. I prefer this to always inflating a new row, which would throw away recycling. I also prefer it to just hiding the view, since the text would stay stale underneath.

The test should reproduce the reuse exactly. First bind position 0 with a null convertView and check it reads "配送补贴2元". Then set order 101's allowance to "0" on the test server and post a `MessageEvent` so the fragment reloads. Wait until the single order reports allowance 0, rebind position 0 using the same row as convertView, and assert the subsidy text is empty.